When a refresh or a "load more" of circle topics gets an HTTP 408, it retries straight away, and it keeps doing so on every 408. A server that keeps timing out can therefore loop forever. A 408 should be retried only once. A repeated 408 should be treated the same way as the server errors (500, 502, 503).

Right now the 408 case in the refresh error handler calls onRefresh() and breaks without looking at refreshTime, as the comment says. The load error handler calls onLoad(fromTopicId) the same way without looking at loadTime. Each retry can hit another 408, so nothing bounds the loop. The 5xx cases that follow already handle failures, probably using these counters, so I want a second 408 to land there.

The smallest fix uses the switch itself. I wrap the retry and its break in a check that refreshTime == 1, or loadTime == 1 for the load path. When the check fails, control falls through into case 502/503/500. I still need to confirm where these counters are incremented and reset, so that "== 1" really means the first attempt. I also update the comment. A test should show that one 408 triggers exactly one retry, and that a second 408 gives the same outcome as a 500.